The search result rows (columns, collections, articles) and the series picker bind their views through an unclear overloaded method named `a` on the view holder. A reader can't tell whether a call sets text or toggles visibility. The bindings should use the holder's named text and visibility setters, so each row's intent is obvious and consistent with code that already uses them. What each row displays must not change.

Today the column search item binds its badge and text views through `baseViewHolder.a(...)`. It passes `columItemBean.isVideo()` for the video badge and strings or highlighted HTML for the title, subtitle, author and author description. The same method name stands for two different operations, chosen only by argument type. Neighbouring code in the same classes already calls `setText` and `setVisible` directly. For example, the collection item's fallback branch uses `setText`, and the series picker's subscribed branch uses `setVisible`. That shows the named methods exist on the holder and behave as the `a` overloads are meant to. So I'll replace each boolean call with `setVisible` and each text call with `setText` rather than add a wrapper of my own.

The highlighted strings from `HTMLToStrUtil.generateHightLightString` go through `setText` unchanged. One thing still needs a look: does `setText` accept that return type (probably a CharSequence)? Also, does `setVisible` hide with GONE or INVISIBLE, matching what `a(int, boolean)` did? If they differ, the layout spacing could shift. The collection, article and series adapters get the same treatment in this pass. A test should bind a column bean with `video` true and false and assert the badge visibility. It should also check that the title, info, author and author-description text match what was rendered before.